The contact accessors decide whether to read a user-entered label by comparing the type column against a bare 0. This happens in the shared phone-reading code and in the SDK-specific readers. Readers cannot tell what 0 means without the comment next to it. The checks should state plainly that they test for the platform's custom type, with no change in behaviour.

In the abstract accessor's phone loop, I build a ContactType from typeInt. Only when typeInt equals 0 do I read the label from the cursor column at phoneProjection[4] into setTypeStr. The same bare 0 appears in the SDK 5 reader for postal, organization, email and phone rows, and in the 3/4 reader for contact methods, organizations and phones. Some of those sites carry comments explaining that 0 means custom. The logic is right, but the meaning lives in comments, not in the code.

I am replacing each 0 with the platform's TYPE_CUSTOM constant for that data kind. Here that is ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM, which needs an import of ContactsContract. In the SDK-specific readers I use the kind-specific constants, such as Email.TYPE_CUSTOM or Contacts.Phones.TYPE_CUSTOM. I expect all of these to equal 0, so behaviour should not change. A test should confirm that a custom-typed row still gets its label as the type string and that a standard type leaves it unset.